Calling the slide-in or slide-out helpers in the Transitions object never produces a transition; it recurses until the stack overflows, so any screen animated with them crashes. They should return Compose's own slide enter and exit transitions for the given spec and offset function.

Right now `Transitions.slideIn` and `Transitions.slideOut` take star-projected parameters, cast them to `FiniteAnimationSpec<IntOffset>` and `(IntSize) -> IntOffset`, and then call `slideIn`/`slideOut` unqualified. Inside the object, Kotlin resolves those names to the member functions before any imported top-level ones. The cast arguments are also valid for the members' own star-projected parameter types, so each helper calls itself forever instead of reaching `androidx.compose.animation.slideIn`/`slideOut`.

Renaming the helpers would also break the recursion, but callers probably reach them as static entry points through `@JvmStatic` under these names, so I keep the names. Instead I fully qualify the target as `androidx.compose.animation.slideIn`/`slideOut`. An import alias would work too, but the qualified name makes the intent plain right at the call site. The unchecked casts stay as they are.

A test should call each helper with a tween spec and an offset lambda and check that it returns an `EnterTransition` or `ExitTransition` without a stack overflow.